QsoLookupEnricher and WsjtxAdifLogger each convert a latitude/longitude pair into a Maidenhead grid locator through MaidenheadGrid. The project already has a Maidenhead class with this conversion. The goal is for both callers to use that single shared conversion, so grid results stay consistent everywhere.

Today, when a QSO has no grid but does have lat and lon, the enricher parses both as floats and calls MaidenheadGrid.fromLatLon. Any exception is swallowed and the grid stays empty. WsjtxAdifLogger.latLonToGridSquare calls the same method. The existing conversion I want to reuse lives in org.galvono.jlog.Maidenhead. Its toMaidenhead(double, double) is package-private and an instance method, so callers in org.galvono.qso cannot reach it. I'll make it public static, then switch both callers over and import it. The float arguments widen to double without any casting. I'll keep the try/catch as it is, so that unparseable lat/lon still leaves the grid empty.

Whether MaidenheadGrid has any remaining users still needs a look before it can go. A test should check that a known lat/lon gives the expected six-character locator. It should also check that a bad lat string leaves the grid empty, and that an existing grid is never overwritten.